The first-run tutorial on the advanced boost screen, and the sequence object that the main activity holds for it, are written against a showcase API whose classes and methods have single-letter or otherwise unclear names. Nobody can tell from reading the code what a call like `b`, `d` or `j` does, so the walkthrough is hard to maintain or extend. I want this code to use the readable public API of the material showcase library instead. The tutorial must behave exactly as it does now: the same steps, the same order, the same texts and the same button labels.

Today the fragment gets the sequence from `MainActivity.getShowcaseView()` and calls `b` to add the support step with a "next" label. If `removeAdsButton` is visible, it adds the settings step with "next", then builds a premium step. That step is assembled through a builder with unclear names: it sets the target, "got_it" as the dismiss text, `um_premium` as the content, and a rectangular shape sized to the button's width and height. The step is then added with `d`. Otherwise the settings step itself gets "got_it". The sequence is started with `j` and `showTutorial` is cleared. The behaviour is fine. The problem is that none of it can be read.

I'm mapping each call onto the library's named API. Adding a step by target, content and dismiss text becomes `addSequenceItem`. The builder becomes `MaterialShowcaseView.Builder` with `setTarget`, `setDismissText`, `setContentText` and `setShape(RectangleShape(width, height))`. The built view goes into the overload of `addSequenceItem` that takes a view, and `start` replaces `j`. I'm keeping the explicit builder for the premium step rather than using the three-argument shorthand, because that step needs the rectangle shape.

The type has to change at the source too. `MainActivity` must hold and return a `MaterialShowcaseSequence` instead of `ShowcaseSequence`, or the fragment won't compile. The build's dependency setup probably needs a look as well. The Robolectric test identifies the overlay by checking whether the top decor child is a `g_2`, so it has to check for `MaterialShowcaseView` instead. The tests should still pin down both branches. When the remove-ads button is visible, the last step is premium with "got_it" and settings shows "next". When it is hidden, settings is the last step and shows "got_it".